The fleet "mine" tests cover the company page, its drivers and its expired vehicles, but nothing checks that a fleet owner can change the company's avatar. The flow runs through several steps: tapping the portrait, choosing the album, picking a picture, cropping it, and uploading the result. A break at any step would go unnoticed today. I want a test that follows this path the way a user would. It should confirm that the app reports success and that the enterprise image the server then returns is byte-for-byte the cropped picture. A success toast alone is not enough.

The fleet "mine" test class currently opens the mine tab through a helper, mineTab(), and checks screens such as the provider page, where the contact field fills in. It exercises no image selection, cropping or upload. The class comment still says it covers only the company's page, its drivers and its expired vehicles, so I'll widen it to mention the avatar. Most of the neighbouring tests I'm writing alongside this one share a goal: they compare what the client sends or shows against what the backend serves, not just a toast. This avatar check should follow that pattern.

The path goes like this. In the mine tab, clicking iv_edit starts CarPersonInfoActivity, which I open with Screens.open. Clicking iv_portrait there shows an AlertDialog chooser. I grant CAMERA beforehand through the application shadow, because the portrait handler probably checks permissions before it offers options. In the dialog I click list position 1, which I take to be the album entry, and that fires an activity-for-result. I answer it by writing a small 120×80 PNG into the activity's cache dir and returning its file Uri as the result data. The activity should then launch the uCrop screen. Rather than forge a crop result, I build InsetAwareUCropActivity from the real crop intent with Robolectric and take its actual result code and result intent. I feed those back through receiveResult, so the app handles a genuine UCrop output and not one I made up.

The alternative would be to stub the upload or assert only the toast. That would miss the case where the wrong file is sent, for example the uncropped original or an empty one. So once Screens.until sees the R.string.success toast, I read the bytes of the file at UCrop.getOutput on the crop result. Then I call ApiClient.getApiService().getEnterprise() synchronously, take data.getImageUrl(), open that URL, and assertArrayEquals the two byte arrays. This shows the server stored exactly what the client cropped and serves it as the company's image.

Edge cases need some care. The dialog index assumes the album comes second. If the chooser order changes, the test will open the camera path instead and fail at the next started activity, which is an acceptable loud failure. If the crop activity finishes with a non-OK code under Robolectric, the app should not upload and the toast wait will fail, which again is informative. The image URL has to be absolute and reachable from the test JVM, so I'm assuming the test backend returns a full URL. That is worth confirming.

New imports are needed: Manifest, Activity, Bitmap, Uri, AlertDialog, the java.io and nio file classes, URL, UCrop, ApiClient, InsetAwareUCropActivity, RuntimeEnvironment, ShadowDialog and assertArrayEquals. The test should pin down that the uploaded avatar equals the cropped output, byte for byte.